The meeting-creation callbacks on VideoChatCreator.CreateResultListener are called onSuccess2 and onFailed2. The names say nothing about what happened, and callers cannot tell what they are handling. The listener methods should have names that say a conference was created or that creating it failed. Every implementation of the listener must be renamed to match, or the project will not compile.

RtcInterfaceImpl implements CreateResultListener in two places. The first is the one-to-one path, where a non-empty id is set as the entity's meeting id and the call-out activity is launched; on failure it only logs the message. The second is the Agora multi-call path, where a non-empty id becomes the params' meeting id and a failure calls callback.onFailed(-1, s) when a callback is present. The listener interface is being renamed to onConferCreated and onConferFailed, so these overrides must be renamed too. Otherwise the @Override annotations fail and the anonymous classes no longer implement the interface.

I leave the bodies unchanged. The empty-id check, the logging and the -1 failure code stay exactly as they are, so behaviour does not change. GroupChatPresenter also implements the listener and gets the same rename. I still need to search for any other implementations or direct callers of the old names. A test should confirm that a created meeting id still reaches launchCallOutActivity, and that a failure on the multi-call path still reaches callback.onFailed with -1.